When a deep link or push of type "17" (invite family member) arrives and no user info is stored, the app crashes. The pet-sharing jump that passes an invite user id also crashes when the user model is missing. Both should proceed without crashing for logged-out users.

In the case "17" branch, user_info comes from new Gson().fromJson applied to whatever MMKV has under "user_info". If nothing is stored, Gson gives back null, so reading user_info.user_id throws a NullPointerException before InviteFamilyActivity ever starts. The earlier branch that fills intent_jump with petId and petOwnerId also reads userInfoModel.user_id with no check, so it fails the same way when userInfoModel is null.

I'm guarding both reads instead of returning early, because the navigation should still happen. In the pet branch I skip the "inviteUserId" extra when the model is null, which leaves the receiving screen to handle a missing extra; that still needs a look. In "17" I fall back to "0" as the conversation id so the string is never null. I'll update the comment to say so. Tests should cover both branches with no stored user: no crash, the activity launches, and "0" is used as the id.